Across the import procedures, the code is cluttered with casts that do nothing: casting int arithmetic back to int, literal codes wrapped in (int), and duplicated casts on collection elements. These hide the real logic. Remove them everywhere without changing behaviour.

In the importapais loop, loopIndex is advanced with a cast to int around loopIndex+1. The error branch calls notif.execute with the message code 12043 wrapped in (int)(...). Neither cast changes anything. The addition is already int arithmetic, provided loopIndex is an int, which I should check in the field declarations. The literal 12043 is an int constant. So both casts are noise, and I'm dropping them rather than adding local constants or helpers. A cleanup like that should stay mechanical.

The same pattern shows up in businesscomponentmsg, importaconta and importasaldo: double casts on elementAt results, (int) around notif codes, and (long) around Registros+1. Those go the same way. The one to watch is the (long) case: the sum has to keep its type with the cast gone. That holds whether the getter returns long or int, since an int sum widens to long at the setter. Likewise, the byte ternary in nivelLog has to stay assignable. No new test should be needed. Existing import runs should produce identical counts, notif codes and error strings.